The spool list view holder no longer compiles against the reworked base view holder. BaseViewHolder has dropped its overridable findViews hook and renamed the shared view lookup, so SpoolViewHolder's `override fun findViews()` and its `super.findBaseViews()` call break the build. Its untyped, nullable findViewById results also do not fit the non-null lateinit fields under the new typing. The spool row needs to compile again and keep working as before: every card, text, image and button view is looked up before bind. A missing view should fail right there with a clear error, not later inside bind.

Right now SpoolViewHolder overrides findViews from BaseViewHolder, calls super.findBaseViews() to set up the shared views, and then assigns each lateinit field straight from itemView.findViewById, leaving the type to inference. The fields are cardView, tvSuggestion, spoolView, the spool text views, ivNotesCount and the five action buttons. The KDoc already says this must run before bind, because bind touching an unset lateinit throws. The base class has since changed. It probably no longer declares findViews, so there is nothing to override, and the shared lookup is now called initViews. The findViewById calls also seem to be treated as returning a nullable type now, which does not assign to the non-null fields.

The fix is mechanical. findViews becomes a plain member that still returns this, so callers can keep chaining it before bind, and it calls super.initViews(). Each lookup gets an explicit type argument that matches the field: CardView, AppCompatTextView, SpoolView, AppCompatImageView, or View for the buttons. Each one ends in !!. I could make the fields nullable and use ?. in bind instead, but that would turn a wrong layout into rows that are silently blank. Failing at lookup time with a null-pointer error on the id that is missing keeps the contract the KDoc describes, and it keeps bind unchanged. I will type the buttons as View because that is all they need for click handling and haptics. InputViewHolder receives the same treatment with AppCompatImageButton, which follows that holder's own field types.

One edge case matters. findViews is no longer an override, so if BaseViewHolder or an adapter used to call findViews polymorphically through the base type, that call would stop reaching this holder. I still need to check every adapter that creates a SpoolViewHolder and confirm it calls findViews() explicitly on the concrete type before bind. Other holders, dialogs and activities need the same `!!` and renaming pass, such as MessageApplication.getInstance() and getViewModel(), or the build will still fail in other places.

A test should inflate the spool row layout, build the holder, call findViews() and assert that it returns the same instance and that every field is set without throwing. A second case should use a layout that lacks one of the ids, such as btn_show, and expect findViews to throw at once, not let bind fail later.